VocServiceLoader and SharedPreferencesTools now sit in the composebase and common layers, though many modules use them as basic infrastructure. They belong in the mobile base layer. Every caller needs to be repointed so the project still compiles and behaves the same.

Today this file pulls VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. It already imports several things from cn.com.elrotor.mobile.base, such as BaseCustomView, DefaultTipsHelper and Logcat, so these two utilities are the odd ones out. Both are being relocated into cn.com.elrotor.mobile.base, under autoservice and preferencefile. The class names stay the same, so only the imports here change. The usages in the body should still resolve, as long as the moved classes keep their public API. I still need to confirm that they do.

I am not adding typealiases or forwarding shims in the old packages. A clean move keeps the packages from drifting, and it means every caller has to be updated together. That includes Kotlin and Java files in benshipin, xinhunanhao, smartcard, loginutil, settings and newslist, and any module build files that need to depend on base. No behaviour changes. The check is that the whole project builds with no reference left to the old packages. Stored SharedPreferences keys and service lookups also need to work exactly as before.